In the wallpaper engine, the surface-change and visibility callbacks use cryptic parameter names like `s`, `f`, `w`, `h` and `visible2`. They hide what each argument means and make the code hard to read and maintain. Rename them to descriptive names, with behavior left exactly as it is.

The engine's `onSurfaceChanged` takes `(s, f, w, h)` and copies `w` and `h` into `GameLiveWallpaper.width` and `height`. It then runs `drawTask` and forwards all four values to the superclass. `onVisibilityChanged` takes `visible2`, assigns it to the field `visible`, then either runs `drawTask` or removes it from `wallpaper.handler`, and forwards the flag to super. Nothing is broken. The names just make readers guess at the SurfaceHolder contract, and `visible2` reads like a typo beside the field `visible`.

I'll use `holder`, `format`, `width`, `height`, which match the framework's own parameter meanings, and `isVisible`. The name `isVisible` stays clearly separate from the field, so no `this.` qualifier is needed. In `onSurfaceChanged` the new `width` and `height` parameters share names with the static fields, but the fields stay qualified by `GameLiveWallpaper`, so there's no shadowing confusion. Every use inside each method has to be renamed, including the super calls. The order stays the same: size stored first, then draw, then super. No test should need to change.